When the phone's storage refuses the picture the snow globe needs, tapping the snow globe button should not open the snow globe on a picture that was never written. It should show the same out-of-memory error that printing shows, and a later tap should work once storage recovers. The print side of this behaviour should also be guarded by a test.

In PictureEditActivity the snow globe handler calls PrepareSnowGlobeBundle and then builds the SnowGlobeActivity intent without checking the result. A bundle of null, which probably means the picture could not be written, goes straight on. Printing already handles this case by showing the CREATE_BITMAP_OUT_OF_MEMORY alert. The fix is to follow that: if the bundle is null, reset the button through SetSnowBallButtonClicked(false) so a later tap still responds, call ShowGetBitmapErrorAlertDialog with that string, and return. I reuse the existing dialog and message rather than adding new text, so both paths look the same to the user.

Since I am matching snow globe to print, the print behaviour needs its own test in EditorPrintTest. I make the write fail by creating a directory with mkdirs at FileUtility.GetSDAppRootPath(editor) plus "/editPhoto.png", which I expect to be the print picture's path. I then press print and confirm the count. The test waits for the latest ShadowAlertDialog to carry exactly the CREATE_BITMAP_OUT_OF_MEMORY text, because the write probably completes asynchronously. It also checks that no activity was started for a result and that Queued() is empty, so no print job slips through. The snow globe test blocks temp/SnowGlobePhoto.png the same way and asserts the alert and that no activity opened. It then deletes the blocker and shows that a second tap opens SnowGlobeActivity, which proves the button flag was reset.